On the Vs tractor list, the search only ever narrows. After typing a query, deleting letters does not bring back the tractors it hid, so "t101" followed by "t10" still shows one tractor. A shorter query should show every tractor that matches it, the same way the classic screens behave.

The filter in VsVehiclesAdapter builds its result by walking filteredVehicles, which is the list currently on screen, and keeps each Asset whose number or VIN contains the trimmed, lowercased pattern. Because each query runs over the previous result, any tractor hidden by a longer query can never come back when the query gets shorter. Only a null or empty constraint restores the full list. I am switching the loop to iterate over vehicles, the full list. Every query then gets judged against everything, and narrowing and broadening both behave. Trying to detect whether the new query extends the old one would be needless bookkeeping for lists this size.

Whitespace-only input still trims to "" and so matches every vehicle. The comments need updating to match. A test should open VsManageVehiclesActivity, filter "t101" and expect one item, then filter "t10" and expect two.